Opening a user's profile, toggling the keyboard and checking whether social icons should be hidden are reached under different names from screen to screen. The helpers on ActivityNavigator, and a separate UserProfileNavigator, use inconsistent names. Screens should all call the one navigator with one consistent set of names, so the code is easier to read and maintain.

In MakeFriendFragment, a tap on a list item calls ActivityNavigator.openUserPage with the member id and "7". The check that hides the WeChat, Douyin and Weibo icons calls ActivityNavigator.shouldHideSocialIcons with the context and the top activity name. Other screens reach the same behaviour through other names: startUserProfile and showSoftInput/hideSoftInput in CircleListActivity, and UserProfileNavigator's openProfile/openUserProfile and showKeyboard/hideKeyboard in several activities. The problem is naming drift, not broken behaviour. I am settling on ActivityNavigator.openUserProfile, showKeyboard, hideKeyboard and isRestricted, and I drop UserProfileNavigator imports in favour of ActivityNavigator.

In this fragment, the item-click call and the icon-visibility check both move to the new names. The arguments stay the same, including the "7" source tag. openUserProfile is called with either two or three arguments elsewhere, so ActivityNavigator probably needs both overloads. I still need to check for callers of the old names in other files. A test should confirm that tapping an item still opens that member's profile with "7", and that all three icons are still hidden exactly when isRestricted returns true for the top activity.